Tapping the purchase button in the purchase bottom sheet can crash or misbehave, because the tap handler shows the sheet's progress view from a background thread. Purchase taps should still be debounced against rapid repeats, but the handling that touches the UI must run on the main thread.

Right now the purchase button's click stream is debounced using the duration from the debounceTime integer resource, then filtered through CallbackDispatcher(this, 1) and subscribed with CallbackDispatcher(this, 6). RxJava's debounce with a time unit emits on the computation scheduler, so both the filter and the subscriber run off the main thread. The dispatch shows the sheet's progress view, and Android view updates off the main thread are not allowed.

I'll insert observeOn with AndroidSchedulers.mainThread() right after the debounce and before the filter. That way the filter predicate and the subscriber both run on the main thread. Moving it any later would leave the filter on the computation thread. Another option is passing a main-thread scheduler to debounce itself, which also works, but an explicit observeOn is clearer. The similar debounced stream just above probably has the same problem and should be checked. A test should assert that the dispatch callback is invoked on the main looper.